MyFragment has a few spots with needless noise. There are redundant float casts where the arithmetic is already floating point. There are throwaway local variables that only pass a value straight into a call. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with less clutter. The image scaling, the dialog width and the saving and loading of task IDs must produce exactly the values they produce now.

In the image-scaling block, scale is built from ScreenUtil.getWidth(context) cast to float, multiplied by 35, divided by 100, and then divided by srcWidth, which is also cast to float. Java evaluates this left to right, so the left operand is already a float by the time srcWidth comes in. Dropping the second cast leaves the result unchanged. In the dialog sizing, widthPixels is cast to float and multiplied by 0.86f. The literal already promotes the int to float, so that cast is redundant and Math.round keeps receiving a float. I keep the first cast in the scale expression. Without it, the width times 35 divided by 100 would run as integer division and truncate.

The other two spots are temporaries. saveTaskIds stores taskIds.toString() in saveStr only to pass it to taskStore.save, so I inline it. loadSavedTaskIds puts taskStore.load() into taskIdsJson and then strips brackets and splits on commas. I inline that call into the chain as well.

That means load() runs twice: once in the StringEmptyUtil.isEmpty guard and once for parsing. That was already true before. The old code also called load() in the guard and again to fill taskIdsJson, so the call count is the same. I'm not trying to fix it here. There are no callers to update. A test should check that a saved list round-trips to the same trimmed IDs, and that the computed scale and the dialog width (for example 929 for a 1080-pixel width) are unchanged.